When the fence list request returns anything other than a success result, the screen silently does nothing. This happens even when the server explains why. Users should see the server's message on failure, and failure responses without a page list should not break handling.

Right now the response handler in FenceListActivity reads "pageList" from the JSON before it checks "result". On a failure response the server probably omits pageList. In that case getString throws a JSONException, the catch block just prints the stack trace, and the user gets no feedback. Even when the key is present on failure, the non-success branch does nothing. The comment says the list is cleared only on success, so rows already shown stay in place, and I want to keep that.

I'll move the pageList read inside the success branch so it is only required when it is used. I'll add an else that shows the server's "msg" through ToastUtils.showMessage. If msg is itself missing, that getString still throws into the same catch, which is no worse than today; I may revisit that. A test should check three things: a failure response without pageList shows the message, the existing list is left untouched, and success still clears and repopulates the list.